Several core types in the betting code have names that say nothing about what they are, only a "2" suffix that sets them apart from a similarly named class. This covers the per-runner market book entry, the market book itself, the betting-type enum, the parameter object for market profit summaries, the region-grouped competition result and the price data enum. Anyone reading the profit, exposure or competition-listing code has to look up each type to learn what it is. Please give them descriptive names throughout the app and its tests, with no change in behaviour.

Right now BetUtils works almost entirely in terms of Runner2, MarketType2, MarketSummary2, MarketBook2 and BODCompetitionResult2. The Asian handicap profit builders in getMarketSummary cast each element of the raw runners list to Runner2 to read its handicap and then key the profit map by it. The exposure loops iterate `(List<Runner2>)`, and the order-status scan walks `MarketBook2` objects from `ListMarketBook`. The competition listing builds a `BODCompetitionResult2` when `eventType.id == 1L`. Why these names end in "2" is unclear, but the suffix makes each one easy to confuse with its neighbour. `BODCompetitionResult` and `BODCompetitionResult2` sit next to each other in the imports and in the region-merging code, and that code has to copy `competition` from one into the other. The region comment already says "grouped by region", so the type name should say that too.

I'll rename Runner2 to MarketBookRunner, MarketBook2 to MarketBookState, MarketType2 to MarketBettingType, MarketSummary2 to MarketProfitParams, BODCompetitionResult2 to BODRegionResult and PriceData2 to PriceDataType. I'm choosing names that describe the role of each type rather than its source. MarketBookRunner is a runner entry inside a market book, which is where getRunners() returns it from. MarketProfitParams is what getMarketSummary actually consumes: bettingType, eachWayDivisor, marketType and index. I considered leaving the types alone and adding doc comments or type aliases. Java has no aliases, though, and comments would not help at the call sites, where the cast and the enum constant are what people actually read.

This has to be a pure rename. The strategy expression in getMarketSummary keeps its exact shape. Non-Asian markets pick 6 when index is 1, otherwise 1 for a positive handicap and 5 for anything else, so zero goes with the negative case. Single-line and double-line markets pick 4 or 3 when the format matches and fall back to 2. Only the enum type name in that expression changes. The same goes for the two Asian-handicap checks on getBettingType() in the bet aggregation paths, for hasOrders, streamOrderSizes and sumOrderSizes, for the runnerKey format `selectionId:handicap`, and for the constructor call that builds one runner per selection@handicap key.

The odd spots are the raw `List` parameters and unchecked casts. The compiler will flag a missed cast inside them, because the old name no longer resolves, so compile errors as well as search will find every `(Runner2)` and every `(List<Runner2>)`. That holds even in the profit-by-runner maps, where the key type is only implied by the put call. The `instanceof` check on selectedFragment in the region branch also has to move to the new name. Otherwise, if the old class lingered, region results would quietly drop into the plain branch. I'll also update the comment naming the region result type and the javadoc that describes the output as one runner per selection@handicap, so neither keeps the old name.

Other code has to follow. RunnersPresenterImpl holds a market book field, a lastRunners list, a price snapshot of the params type and a `Runner2::getHandicap` method reference. MVCViewActivity has imports, a mMarketBook field, a runner loop and its Asian-handicap detection. OddsBinder has formatBackPrice, a PriceData2.EX_BEST_OFFERS projection and the market book list. ExchangeClientTest uses the same types. The type declarations themselves need renaming too, and any remaining references elsewhere in the project still need a search before I call this done.

For tests, the existing ExchangeClientTest should pass unchanged apart from type names: one book back, a matching market id, an OPEN status. I'd add or keep a check that getMarketSummary picks the same builder for the Asian single-line and double-line cases and for a zero handicap. I'd also check that the competition listing for event type 1 still produces region results that the merge branch recognises through its instanceof check.